When a user applies a dark or light background and taps OK to switch the app's dark mode to match it, the preference gets saved but the app keeps showing the old mode. The new dark mode should take effect right away, without the user restarting the app.

Right now, in AddComboViewModel, the OK callback of the dark-mode prompt only writes appSharePrefs.isDarkMode from whether background?.category is BackgroundType.DARK and then calls navigator.goBack(). Nothing tells the running UI that the mode changed, so the stored preference and what the user sees stay out of step until the next launch. The view model already posts events such as BackgroundEvent and ThemeEvent, so the natural fit is a new DarkModeEvent carrying the same boolean, posted before navigating back. MainActivity can then listen for it and restart the app so the mode is applied. I prefer this over having the view model touch the activity or AppCompatDelegate directly, which would break the event-driven split it already follows.

Alongside this I have to create the DarkModeEvent class and the MainActivity subscriber, which does the restart. A null background still yields false, which matches what gets saved. A test should check that tapping OK posts DarkModeEvent with the saved value and still navigates back.